The checkbox's internal UI still reads its default typography and colors from the old theme entry point. It also calls typography and style helpers in the older free-function and mapper-object form. The other selector, tag and button components are moving to the newer theme accessor and to receiver-style helper calls. This file needs the same treatment so the design system speaks one idiom and the checkbox picks up the same defaults as its siblings. Visible behavior, the public parameters of the internal composable, and the press-driven color updates should stay as they are.

Today the internal MelrivoCheckbox composable takes its default typography from MelrivoTheme.typography and its default colors from MelrivoTheme.colors. CheckboxLabel builds text styles with TypographyStyleMapper.getStyle(typography, size.titleStyle) and the matching call for the description style. The colors are computed inside a remember keyed on interactionState, checkboxStyle and colors, by calling resolveStyle(checkboxStyle, interactionState) and then toCheckboxColors(colors). Across the rest of the design system these entry points are being reshaped. The radio button, tag and icon button files now default to MelrivoTheme2 and call typography.getStyle(...) as an extension. They also use receiver-style resolvers such as style.stateColors.selectStateColor(selected). The checkbox would stop compiling, or at least stand out, if it kept the old forms.

I'll switch the import from MelrivoTheme to MelrivoTheme2 and update both default parameters and their KDoc mentions. I'll replace the TypographyStyleMapper import with the extension getStyle from the typography package and call it on the typography receiver for both the title and the description. For the color resolution I'll call checkboxStyle.resolveStyle(interactionState) as an extension. The remember keys stay exactly the same, so colors still recompute when a press changes interactionState, as the surrounding comments describe. I could keep a thin wrapper so the old call shapes still compile. That would leave two idioms alive, though, and the point of the sweep is to have one.

The new MelrivoTheme2 import lands above the androidx imports instead of in sorted order. That is purely cosmetic, and it matches what the sibling files do, so I'll keep it consistent with them rather than reorder here. The selectStyle and toCheckboxColors imports stay untouched. resolveStyle keeps its import path and only its call shape changes, so I should check that its declaration in the style package really is an extension on the checkbox style type now. That part probably changes alongside this work.

Nothing in the label layout, padding (size.labelSpacing) or the title and description colors changes. Both labels still render only when their strings are non-null. The one real behavioral risk is the theme defaults. If MelrivoTheme2 resolves different values than MelrivoTheme, or reads from a different composition local, callers that rely on the defaults would see different styling. I need to confirm the two resolve to the same tokens inside the app's theme wrapper.

A test should render MelrivoCheckbox under the theme with only the required parameters. It should assert that the title and description use the typography styles mapped from CheckboxSize.Small's titleStyle and descriptionStyle, and that colors come from the MelrivoTheme2 scheme. A second check should simulate a press and confirm the resolved box colors change. That shows the extension-form resolveStyle still feeds the remembered style correctly.